The payment and order-list screens read poorly in their response handlers. The toast text variable is called `hits` where "hint" is meant. In the Alipay branch, the server's order string is held in a variable called `prepayId`, which suggests the WeChat prepay concept. Rename these so the code says what it holds, with no change in behaviour, before the next person misreads them.

In PayActivity the Handler passed to HttpClient.post declares a String `hits`. It is set to the server's `msg` on a non-success code, or to ErrorCode.NET_ERROR's description when msg.what isn't 1, and then passed to ToastHelper.showToast. `hits` is plainly a misspelling of "hint". In the Alipay branch, `responseJson.getString("data")` is stored as `prepayId`, but the existing comment says the data field is the order string handed straight to payV2. That is alipay.payV2's order info, not a prepay id, so `orderInfo` is the accurate name. The success path and the early return stay as they are.

OrderListAdapter's get handler has the identical `hits` pattern, so I rename it there too to keep the two handlers consistent. Both renames are local: `hits` and `prepayId` are method-scoped, and `prepayId` is final and captured by the Runnable, so the capture just moves with the name. I also check that `hint` doesn't shadow any field or outer variable in either class. There is no behavioural change to test. A successful build is the real check, and a quick manual pass over the Alipay and error-toast paths should confirm they behave as before.